The presenter screen does not show the expert's markings for the current session, even though the marking core and the scene controller for them already exist. AR-capable sessions should render their scene, and anchor markers, through ARCore, with markers placed by the AR path rather than the flat one. The fragment has also drifted from the presenter interface its container drives (start, resume, pause, stop, HD toggle), the flag helper, the event API and the layout ids, so it no longer builds against them. The presenter needs to build again and show markings in both normal and AR sessions.

Today the fragment implements PresenterCallbacks, with onPresenterStart, onPresenterResume, onPresenterPause, onVoipEnabled and onLeaveSession as overrides. The container now talks to the presenter through PresenterView, which asks for startPresenter, resumePresenter, pausePresenter, setHdActive and stopPresenter. I map the three lifecycle calls straight onto the view model. setHdActive goes to the existing updateResolutionForMode, and stopPresenter goes to leaveSession. onVoipEnabled and onLeaveSession stay as plain public methods so existing callers keep working, but they are no longer overrides.

The missing markings are the real gap. Nothing in this fragment creates a MarkingSceneController, so marking events from the core never reach the scene. I create one right after SceneBinder binds the scene view, because that is the point where the scene view is known to be non-null. In mirror mode that only holds when a presentation display exists. The view model comes from the native presenter factory for this sessionId. The click-point mapper is the same calculateClientClickPointOnSceneView the presenter view model already uses, so marker placement and touch mapping agree. I keep the controller in a non-private field so that a test, or the container, can reach it.

The marker factory depends on the kind of scene. An AR scene needs the ARCore-backed drawing controller and a flat scene needs the plain factory. Rather than branching here, I pass presenterViewModel.sceneDirector to MarkingSceneController.factoryFor and let it choose. MarkingSceneTest and the AR placement test already build their controllers that way, so the fragment and the tests follow one path. For the AR scene to exist at all, ArSceneDirector2 has to be registered before the presenter view model is built. So I register it right after reading the arguments, and only when arSessionSupported is true.

That registration has a knock-on effect. The fragment hard-casts presenterViewModel.sceneDirector to SceneDirector. With an AR director in place that cast would probably throw, so I make it a safe cast and let sceneDirector be null in that case. The places that use it are the resume path, the permission-granted path and the camera change, and all of them already go through `?.`. The director's API has also moved from reinitialize to reconnectCamera, so those calls change with it. changeCamera used to call setCamera with cameraControlViewModel.cameraFor(cameraIndex). Now it only reconnects the camera and the index goes unused. I still need to check that reconnecting actually picks up the selected camera rather than reopening the previous one.

The rest is catch-up with shared code. FeatureState.create becomes PresenterFlags.create. Event's contentIfNotHandled is now a property instead of a function, which affects the mirror-mode warning toast and enableMirrorMode. The scene control fragment's container id now comes from R.id.scene_control_fragment in this app's R, not Ids.sceneControlFragment, so attachSceneFragment needs the R import.

For tests, the session window test should open the presenter, let the fragment transactions settle including child managers, and reach the container without crashing. That covers the cast, the registration and the lifecycle wiring. The marking tests should pin two things. In a flat scene, an expert arrow ends up as a node under the root. In an AR scene, factoryFor hands back the AR drawing controller and markers are placed on a tracked plane hit or at the default distance. It is also worth checking that setHdActive changes the desired resolution and that stopPresenter leaves the session.